The profile photo test in ProfileActivityTest is flaky. Once the picked image has been uploaded and the stored photo starts with "files/", the test at once asserts that it equals the server's `u.photo`. That check can run before the save has fully landed. The test should wait until the stored photo matches the server value, so it passes reliably.

Today the test waits only until `LitePal.findFirst(UserInfoDB.class).getPhoto()` starts with "files/", then asserts equality with `u.photo` as a separate step. The prefix can probably appear before the final server value has been written locally, for example from an intermediate save or a second response still on its way to the main thread. The plain assertEquals then races the app's background work. I'm also making the shared `await` in AppTest keep idling the main looper while Rx tasks are still pending, up to the same deadline. That alone narrows the race, but it only stretches the wait after the condition first holds, and it stops when the deadline passes.

So I'm folding the equality into the await condition: the prefix check and `u.photo.equals(...)` together. The test then polls until the exact value is there, or fails at the timeout. Doing a fixed sleep and then asserting would be slower and still flaky. `BackendServer.store().file(u.photo)` stays a direct assertion afterwards, because it only checks the server side. The same idea applies to NoteMineFragmentTest's `view_no_data` check, which also gets turned into an await.